The recording filter screen works, but its code mixes hard-coded numbers with named indexes. The time/date, camera, type and lock categories are flagged by raw list positions 0 to 3, and the "from" and "to" date entries are recognised by raw ids 3 and 4, even though the same code already uses a named index for time/date elsewhere. If the category order or the date entry ids ever change, these spots would silently flag or read the wrong entry. I want these places to use the project's existing named positions, with no change in behaviour, so the code is easier to read and safer to change.

In this fragment, `filterModels` holds one entry per filter category, and a comment says indexes 0 to 3 are time and date, camera, type and lock, following the order of `R.array.filter_category`. Some code already fetches the time/date entry through `MainFilterModel.INDEX_TIME_DATE`. Yet the blocks that set `setValueAdded(true)` after checking `isTimeDateChecked`, `isCameraChecked`, `isTypeChecked` and `isLockChecked` still call `filterModels.get(0)`, `get(1)`, `get(2)` and `get(3)`. The time/date list handling is similar: when reading the saved selection and when resetting it, the "from" entry is found by `model.getId() == 3` and the "to" entry by `model.getId() == 4`.

The problem is drift. If anyone reorders the category array or renumbers the date entries, the named constants get updated but these literals do not. The wrong category would then show as having a value, or `FromDate`/`ToDate` would be read from and cleared on the wrong entries. Nothing would crash, so the mistake would be easy to miss. I will use `MainFilterModel.INDEX_TIME_DATE`, `INDEX_CAMERA`, `INDEX_TYPE` and `INDEX_LOCK` for the category positions, and `Constants.FROM_DATE_POSITION` and `Constants.TO_DATE_POSITION` for the date ids. I prefer these existing constants to new local ones, because a second set of names for the same positions would just move the drift somewhere else. Before relying on them I still need to confirm their values are 0 to 3 and 3 and 4 in the matching order. Otherwise the change would alter behaviour instead of only renaming. I also need to check that the date constants really describe the model ids, which is what `getId()` is compared against, and not a list index that only happens to match.

While I am in the camera block, I will rename the loop counter that builds the comma-separated selection string from `i1` to `i`. That is only safe if no `i` is already in scope around that loop, for example an enclosing loop or a lambda parameter. Since `i1` may have been picked to avoid exactly that clash, I have to check the surrounding method before renaming.

Behaviour should stay the same. The guards that check `filterModels != null && !filterModels.isEmpty()` remain untouched. Note that they only check the list is non-empty, not that it is long enough for the index. That limit exists today too, and this work does not change it.

To pin this down, a test should select a value in each of the four categories and check that only the matching entry in `filterModels` is marked as having a value. It should also set from and to dates, confirm they are read back into `FromDate` and `ToDate`, and confirm that a reset clears both entries and restores their default titles.